The ScrollBinding class exposes its BeldenoContainer field as beldenoContainer, while the other view bindings are moving to the name snickersContainer for the same container. The field and constructor parameter should use that name too, so callers can reach the container the same way from every binding.

Today ScrollBinding holds a root ScrollView, a headerSection of type DetailItemBinding, a submitButton and a BeldenoContainer stored in a public final field named beldenoContainer. The constructor takes all four and assigns them with no checks. The sibling bindings (BeldenoBinding, SetupProfileBinding, CbyFragmentMainBinding, SheetBinding, MainBinding) are switching their container field to snickersContainer. If this one keeps the old name, the API is inconsistent, and any code that now reads snickersContainer from a ScrollBinding will not compile.

I am only renaming the field, the constructor parameter and the assignment. The type BeldenoContainer stays as it is, which matters because the constructor's comment relies on each argument having a distinct type, and so does the argument order. Any bind or inflate method in this class that builds ScrollBinding probably uses a local named after the field, so it needs a look. Callers that read beldenoContainer from ScrollBinding also need updating. A compile of the whole project is the main check. A test could confirm that the container passed to the constructor comes back from snickersContainer.